The USB device scan in the connection manager still refers to the device abstraction under its old name, Device2. That type is being renamed across the project to Driver, since it describes the thing that knows how to talk to a supported USB device and exposes its ports. Once the rename lands elsewhere, this class no longer compiles. It should follow the new name: the supported-device table, the reflective construction of the matching class, the result list and the port collection should all work against the renamed abstraction. Scan behaviour must not change.

The scan builds a table mapping (vendor id, product id) pairs to classes that extend Device2. It then walks the UsbManager's device list and, for each match, looks up a public constructor taking a UsbDevice and instantiates it through reflection. Any reflection failure is wrapped in a RuntimeException. Each created instance goes into a list, and the ports from every instance are gathered into deviceList. Because the abstraction is being renamed to Driver in device.control, every reference here to Device2 breaks: the import, the map's value type, the constructor type, the local variable and the loop variable.

I'm keeping this a pure rename. I could use the moment to tidy things up, for example dropping the pointless (ArrayList<Driver>) cast on result or folding the identical catch blocks together. But mixing cleanup into a rename makes it harder to review. The cast is harmless because result is created as an ArrayList. I'm also renaming the local currentDevice2 to currentDriver so the name matches its type. The loop variable keeps the name device, which still reads fine.

Edge cases are unchanged. The reflective contract is the same: each mapped class still needs a public constructor taking a UsbDevice, or the scan throws. The comment says a RuntimeException thrown during the delayed first scan is not caught, and I'm not touching that. The null check before adding to result stays as it is. The part that fills supportedDevices is outside these hunks. It still needs a look to confirm it uses the new type as well, probably where it reads the supported id table and casts the class. The Driver type also needs to keep getPorts() returning Port objects, since this code depends on it.

Beyond this file, every concrete driver class, AbstractPort and any other user of Device2 probably have to move to the new name together. A test should check that a scan with a known vid/pid still instantiates the mapped Driver subclass and returns its ports, and that an unknown device yields no ports.